Dates saved for articles and for Kontrollen come back with the wrong sub-second part. The text after the decimal point in the stored timestamp repeats the seconds instead of holding milliseconds, so millisecond precision is lost on every save and read. Stored timestamps should carry real milliseconds and read back as the same instant that was written, keeping the existing yyyy-MM-dd prefix layout.

Every SimpleDateFormat in myDbAdapterArtikelVAC uses "yyyy-MM-dd HH:mm:ss.sss". That includes the one in the insert path, the one in updateGesamt, and the one getData parses with. Lowercase s means second-in-minute, so the part after the dot is just the seconds again, zero-padded to three digits. Parsing with the same pattern sets the seconds field twice and never sets milliseconds, so a Date always reads back with zero millis. The intended field is uppercase S, so the fix is to use "yyyy-MM-dd HH:mm:ss.SSS" everywhere. I could drop the fraction entirely, but that changes the length and shape of the stored text. The SSS pattern keeps the layout, so LIKE prefix matching on yyyy-MM-dd still works. Rows already written with the old pattern will have their repeated seconds read as milliseconds, which is a sub-second offset I can accept. Writer and reader must change together, or values will drift to the time of reading, as the comment warns.

myDbAdapterKontrollen has the same pattern in its insert and update paths, so I fix it there too. While there, I close the first cursor before re-querying for Art 'V' rows. Other adapters probably share the pattern and still need a look. A test should store a Date with nonzero milliseconds, read it back through getData, and assert that the full value matches.